The adapter named CategoryExpandableAdapter does not list categories. Its groups are categories, but its children are debt/loan entries tied to a related person, so the name misleads anyone reading the debt/loan screen. Rename it to match its content, and leave no stale references to the old name anywhere, including in log messages.

The adapter's own comment says its children are debt/loan entries tied to a related person. I am renaming it to DebtLoanPersonExpandableAdapter. That means the constructor and the qualified DebtLoanPersonExpandableAdapter.this references in its inner view holders need updating. In DebtLoanExpandableListFragment, createAdapter and the two casts in fillData need updating too, along with the fillData comment about the cast throwing. A plain text search also finds the old name in CategoryTreeAdapter. Its onCreateChildViewHolder and onCreateGroupViewHolder log through CommonUtils.logException with tags that say "CategoryExpandableAdapter". Those tags probably came from copying code, since they name a different class. For this rename I only change them to the new name so no string refers to a class that no longer exists. Whether they should name CategoryTreeAdapter instead deserves a separate look.

Behaviour does not change. Nothing should depend on the old name at runtime, though a wider search for strings and reflection is still worth doing. The build must compile. A check should confirm that createAdapter returns the renamed type, so the casts in fillData succeed rather than just logging an error.